The helper class in the `ads` package named for the keyboard also handles network state, installed apps and device ids, so its name misleads readers. Give it a name that matches what it does. Every caller, including the home screen's network check, should keep working unchanged.

The home fragment imports the keyboard-named helper only to call `isNetworkAvailable(activity)` after setting the timer text and calling `initBanner()`. When that check fails, it shows the no-network dialog through `DialogHelper`. The class's own doc describes it as device helpers covering the keyboard, network state, installed apps and ids. So the name is the problem, not the behaviour. I considered splitting the class into several smaller ones. I'm choosing a plain rename to `DeviceUtil` instead, which matches its documented scope and keeps every method signature the same. That makes the change mechanical.

The class file itself gets renamed. Every importer needs its import and call sites switched: this fragment, the login, register, redeem and forgot-password screens, the application class, the messaging service, the session manager and the top bar view. The top bar calls `hide` while the others call `hideKeyboard`, and the register screen uses `isNetworkConnected`. I still need to confirm those methods exist on the class. A build plus a check that going offline still shows the no-network dialog here should pin down the behaviour.